After closing and reopening an Sbm instance, the start-point callback never fires again, because the read-byte counter carries over from the earlier session. Each open() should begin a fresh segment that reports its own start point and a total counted only for that session.

Right now, the read loop calls ReadSBM. On a positive result it checks whether totalReadBytes is zero and, if so, calls mListener.onDetectStartPoint(). open() builds readBuffer and sets mState to STATE_INITIALIZED, but it never touches totalReadBytes. The comment even says the start point is reported once per instance. So a second open() after close() gets no start point, and whatever total is derived from totalReadBytes probably includes bytes from the earlier segment.

The fix is to zero totalReadBytes in open(), next to where the read buffer is allocated. I put the reset before mState becomes STATE_INITIALIZED, so an open() that throws earlier leaves the old count in place, just as it leaves the state alone. Resetting in close() is another option, but a first open() on a new instance must also start from zero, and open() is where per-session setup already lives. The comment in the read loop has to change to say the start point is reported once per open().

A test should open, feed speech then silence, close, reopen, feed again, and expect two full segment event sequences. The second sequence's total should reflect only the second session's reads.